On the profile screen, tapping the nick name, sex or real name rows before the user's profile finishes loading crashes the app. Those rows need the loaded profile to fill in the current value and to build an update request, and right now nothing stops them from running without it. A tap in that window should do nothing instead of crashing. The avatar picker and photo capture rows should keep working as they do now. Once the profile has loaded, all rows should behave exactly as before.

`onProfileItemClick` dispatches on `v.getId()`. Three branches use the `userProfile` field as soon as they are chosen. The nick name branch (2131361938) calls `userProfile.getNickName()` to seed the input dialog. The real name branch (2131361941) calls `userProfile.getRealName()`. The sex branch (2131361942) builds an AlertDialog whose callback probably reads `userProfile` too, since the existing doc comment groups it with the others. If the user taps before the profile arrives, `userProfile` is null and the first two branches throw a NullPointerException right away. The avatar branch (2131361940) and the capture branch do not touch the profile, so they are fine.

My fix is to add `&& userProfile != null` to each of the three id checks instead of putting a null check inside each branch body. That keeps the structure flat. An id that matches while the profile is missing falls through the rest of the chain, and since no other branch tests those ids, nothing runs, which is the silent no-op I want. The one thing to confirm is that no trailing `else` exists that would catch the fall-through. I considered an early return at the top of the method, but that would also block the avatar and capture rows, which have no reason to wait. I also update the doc comment so it names real name rather than id card and describes the no-op behaviour.

The lambdas still read `userProfile` later, when the dialog's text comes back. I assume the field is not cleared to null once it has been set, so I leave those reads as they are. A test should tap each of the three rows with a null profile and expect no crash and no dialog. It should also check that avatar and capture still work, and that all rows behave as before once a profile is set.